The registration test helpers drive the app in ways a rider never could. They click buttons straight through their bindings and set text on fields directly. So a test can pass even when the welcome screen's button is hidden, disabled or mislabelled, or when a field would never accept typed input. I want the welcome, frame-number lookup, activation-code, Bluetooth and IMEI steps to be driven the way a user does it: tap a control that is really shown, and type into fields. I also want a picture of the registration welcome screen, so its look can be reviewed.

Right now the helper that reaches the registration form waits up to 15000 ms for `WelcomeFragment`. It then pulls the fragment's view, casts its data binding to `BikeRegistrationBinding7`, and calls `performClick()` on `submitButton`. That cast name is unclear and ties the test to a binding class rather than to what the rider sees. `performClick()` also fires the listener whatever the button's visibility, enabled state or label. The other steps behave the same way. `lookUp` sets `frameNoInput` text and clicks `submitButton`. The activation step sets `codeEditText` to "BOOK-3001" and clicks. The Bluetooth permission and connect buttons and the IMEI `addButton` are clicked the same way. None of this proves the screen is usable.

The project already has `Taps`, which other tests use. `Taps.tap(root, "Save")` returns whether it found and tapped a labelled control, and `Taps.shown` is used elsewhere to wait for a card. So I'll route every interaction here through `Taps.tap` and `Taps.type` instead of poking views. I still need to check what those do exactly. I expect `tap` checks the view is shown and enabled before clicking, and `type` goes through the field's input path rather than a bare `setText`. On the welcome screen I'll tap by the visible text "Get started" instead of reaching through the binding. That also lets me drop the `View` import and the unclear binding cast. Where a control has no stable label, or its label is what's under test elsewhere, I'll keep getting the view from the binding and just hand it to `Taps.tap`. That keeps the lookup precise while still going through the user-like path.

Timing is the main edge case. The welcome fragment can exist before its content has settled, so I'll let the looper run for 500 ms first. Then I'll write a screenshot named "registration-welcome" of the decor view and tap. If "Get started" can't be tapped, I'll throw an `AssertionError` listing the shown texts, matching the existing "no registration welcome screen" failure. That way a missing or renamed button fails loudly instead of silently stalling the following wait for `RegistrationFormFragment`. In `lookUp` and the code step I'm not checking the boolean from `Taps.tap`. The waits that follow for `ActivationCodeFragment` and for the next started activity will expose a failed tap, though with a less direct message.

Screenshots only make sense if the tests that use this helper render for real. The related tests (`LookUpBikeTest`, `BikeEditTest`, `RemoveBikeTest`, `SubscriptionTest`) are getting `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier. Any other test class that calls into this helper probably needs the same annotations, or the welcome screenshot will be blank or inconsistent. I'll check which tests reach `RegistrationRun` and whether `Screenshots.write` copes when graphics mode isn't native.

A stricter tap may also surface real problems the old `performClick` hid. For example, the Bluetooth buttons might not be visible yet after the 400 ms settle. If that happens I should lengthen the wait or wait on visibility, not go back to direct clicks. The same holds for the IMEI `addButton` after the camera permission is granted.

The tests should pin down a few things. The welcome screen must offer a tappable "Get started" that leads to the form. The frame number typed into the lookup must bring up the activation-code screen, and `LookUpBikeTest` will also assert that this screen shows no "Incorrect activation code" or "This activation code is not valid." before anything is typed. Typing "BOOK-3001" and tapping submit must start the next activity. The Bluetooth and IMEI steps must still reach `BikeSearchFragment` and the scanner dialog when driven through real taps.